The Koin factory for the re-accept terms screen still builds the old ReacceptTermsPresenter, casting the Context to ReacceptTermsViewTranslator and wiring a checkSsoUserUseCase and a ReAcceptTermsNavigator. The screen now runs on ReacceptTermsViewModel, so Koin should supply that view model, with its view, repository, navigator and error reporter, instead of the retired presenter.

Today ReacceptTermsFactory implements Function2<Scope, DefinitionParameters, ReacceptTermsPresenter>. It destructures a Context from the parameters, casts it to ReacceptTermsViewTranslator and passes it to the presenter together with scope-resolved reacceptTermsRepository, checkSsoUserUseCase and errorReporter, plus a ReAcceptTermsNavigator built from the context. ReacceptTermsViewModel is taking over from the presenter, and I am giving its constructor the parameter names view, reacceptTermsRepository, navigator and errorReporter. It also keeps the callback and useCase fields that existing callers read. So the factory needs to swap the return type, target ReacceptTermsViewModel, cast the context to ReacceptTermsView, and drop the SSO use case, which the view model never takes.

The view model wants an AppNavigator8, so I build one from the context, much as the old navigator was built. The KDoc and the cast comment need updating to the new names. TermsAndPrivacyFactory gets the same treatment in parallel. One edge case stays as it is: a Context that does not implement ReacceptTermsView still throws ClassCastException. A test should resolve the definition with a Context that does implement ReacceptTermsView. It should then assert that the returned view model's view, callback and useCase are wired to those inputs.